Three problems in the report column settings need fixing. The "Return to Reports listing" button is squeezed too narrow to show its text. A MATH column whose definition already starts with "MATH 0 +" reopens in the editor as separate, wrong tokens. A column made of a single rating item is lost when committed. Each of these should work, so report columns can be edited reliably.

In LayoutConfigReports the return button is given a width of 0 and a weight of 0.001. Its comment says it should keep its own text width, but with a zero base width that tiny weight leaves it almost no room. Switching the width to WRAP_CONTENT, and keeping the weight, lets it measure its text while the weight-1 buttons share the rest of the row. In PopupColumnCreateDefinition, fillNewContent splits the definition on spaces. It only replaces the first word with the combined "MATH 0 +" token when the definition does not already begin with it. A stored "MATH 0 + hitKill + ..." therefore reopens as "MATH", "0", "+" and so on. For that case I drop the first two words and set the new first word to "MATH 0 +". That gives the same token the other branch produces, which the operator rules expect.

When committing, a rating item is held in sb and is probably only moved into sbLinks when sum/count and a value follow it. A lone rating item therefore never reaches the definition. Appending what is left in sb after the loop fixes that. I still need to check that sb is emptied on every other path, so nothing is added twice. The test should check the button width against its text, the six-token MATH reopen, and that a lone SERVE_RCV_SCORE is still there after commit.